Opening a project's details from the map fragment, and from the other project screens, goes through router calls whose names (`g.u.a.a.a.f`, `b.B`) say nothing about what they do. Navigation should read as ordinary WMRouter usage, so these call sites are readable and consistent across screens.

Right now `onProjectClick` builds a `c_2` request for "/start_project_details", stores it as a `b`, attaches the project id with `B(...)`, and fires it with `a.f(...)`. Nothing in those names tells a reader that this is a URI request being started with an extra attached. I'll type the request as `DefaultUriRequest`, set the id with `putExtra("projectId", ...)`, and start it with `Router.startUri(...)`. This assumes `c_2` is assignable to `DefaultUriRequest`, and that `putExtra` and `startUri` behave the same as `B` and `f`. I still need to check both assumptions before relying on them. The `c_2` construction stays as it is, so this is a rename of the surrounding calls, not a new way of building requests.

The same pattern appears in HomeFragment, both ProjectListFragment classes, ProjectFragment, ProjectSortFragment and CustomerProjectsFragment. HomeFragment also uses `y` and `z`, which need matching overloads. The `a` and `b` imports can then go. The capture of `list` and `index` stays unchanged. A test should pin that tapping a project launches "/start_project_details" with the right "projectId" extra.